The tab client bridge no longer matches the per-tab page-event listener it forwards to, so the project does not build. Several forwarding calls use event names or argument shapes that the listener does not declare. These cover the file chooser launch, the legacy main-frame error, the request error, visited-history updates, and the legacy string-URL intercept and override checks. Every WebView callback the bridge receives should reach the matching listener event, tagged with the tab's id, so embedders can handle page events per tab.

Today TabClientBridge forwards to webEvents using names the listener interface, ScrollListener, does not have. The bridge calls onLaunchFileChooser, onReceivedRequestError and onUpdateVisitedHistory. It also calls onReceivedError with the old errorCode/description/failingUrl arguments, and shouldInterceptRequest and shouldOverrideUrlLoading with a plain String url. The interface declares onReceivedError only with a WebResourceRequest and WebResourceError, and the intercept and override overloads only take a WebResourceRequest, so none of these calls resolve.

The fix is to map each call to what the interface actually names. The deprecated four-argument error goes to onMainFrameError, and the request error goes to onReceivedError. History goes to onDoUpdateVisitedHistory. The string-URL forms go to interceptRequest and shouldOverrideUrl. I could add overloads to the interface instead, but that would leave two similar names side by side. NoOpTabWebEvents already implements the interface as it is, so I match the interface.

The file chooser needs more thought. onOpenFileChooser expects a FileChooserHelper.ChooserLauncher in place of the ChooserType. I plan to pass fileChooserHelper.getResultHandler(), and I still need to check that the helper provides that accessor and returns its launcher. After this, launchFileChooser's chooserType parameter goes unused, so its callers may be worth a look. The bridge still does not start the chooser itself; the listener does.

The early return of true for URLs starting with "file" stays as it is. Return values from onReceivedError and interceptRequest still pass straight through.

A test should subclass NoOpTabWebEvents to record each call. It should drive every bridge method and check that the right event fires with the tab id and unchanged arguments. It should also check that a "file" URL never reaches shouldOverrideUrl.